The generated data binding classes, including the alarm verification item binding, call and override ViewDataBinding members under unclear single-letter names (q, x, t, r, j). These names probably do not match the androidx data binding base class the project builds against, so the classes risk failing to compile or not overriding anything. Each binding should use the library's real method names so it builds and rebinds correctly.

Right now the alarm verification item binding's public constructor passes `ViewDataBinding.q(bindingComponent, root, 5, sIncludes, sViewsWithIds)` as the bindings array. The private constructor clears the tag on `infoHolder` and calls `x(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `t()`. The class overrides `r`, which always returns false, and `j`, which resets the dirty flags. Given what each call does, these are probably the standard mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Under the short names, `@Override` on `r` and `j` should fail to compile, and the lifecycle calls would not resolve. The fix is to use the real androidx names everywhere. I am not adding local shims with the old names, since that would hide the mismatch.

The same rename applies to the other Impl classes: checkin progress bar, children group item, gift detail fund name, toolbar chat list, edit profile and event list carousel. The event list carousel declares `j` and `r` without `@Override`, but a missed rename there would still fail the build, since `executeBindings` and `onFieldChange` are abstract in ViewDataBinding. It would also leave a method that overrides nothing, so I check it by hand. Signatures, the bindings array sizes and the dirty-flag values stay as they are. Some comments still say `r` and `j`, and they need a look afterwards. A test should inflate each binding and check that `invalidateAll` schedules a rebind, that `executeBindings` resets `mDirtyFlags` to zero, and that `onFieldChange` returns false.